The pane drawer toggle is meant to work over either a DrawerLayout or a SlidingPaneLayout, but it is hard to follow, and the pane side is only partly wired up. Its callbacks and the layout calls it makes have unclear one-letter names, so nobody can tell which toggle callbacks the lock checks attach to. A SlidingPaneLayout's slide, open and close events cannot reach the toggle at all. I want the toggle to be registrable as the pane's SlidingPaneLayout.PanelSlideListener so the indicator follows the pane as it does a drawer. The open, close and lock behaviour must stay as it is, and subclasses need a hook that runs once the pane has closed.

Today the toggle extends ActionBarDrawerToggle and overrides methods called a, c, d and j. c, d and j skip their super calls while isDrawerLocked() is true, and j forces the indicator to a slide offset of 1.0 when locked. Its helpers call drawerLayout.c, q and w with 8388611, and slidingPane.a, h and j. These names are unclear. I can't tell from them whether the lock checks really sit on the toggle's drawer-state, opened, closed and sync callbacks, and that doubt is the first thing to remove.

I'm renaming them to what they mean: onDrawerStateChanged, onDrawerOpened, onDrawerClosed and syncState on the toggle, closeDrawer, isDrawerOpen and openDrawer on the DrawerLayout, and closePane, isOpen and openPane on the pane. The bodies stay the same. The lock guards, the 8388611 gravity, the forced 1.0 in syncState and the empty guarded block in onDrawerStateChanged are all unchanged. The same renaming has to happen in the code this touches. SlidingPaneDrawerLayout's overrides must become closeDrawer, closeDrawers, isDrawerOpen, isDrawerVisible and openDrawer, each forwarding to the pane. SlidingPaneExtended should call closePane and isOpen. ToolbarController's listener parameter becomes Toolbar.OnMenuItemClickListener. The overrides probably only take effect once the names match the base classes, so I want all these files done together.

For the pane, the code offers two routes. One is a separate adapter object that forwards pane events to the toggle. The other is to have the toggle implement SlidingPaneLayout.PanelSlideListener itself. The toggle already holds both drawerLayout and slidingPane and decides which to act on, so implementing the interface directly keeps one object in charge. onPanelSlide will forward to onDrawerSlide, onPanelOpened to onDrawerOpened, and onPanelClosed(View) to onDrawerClosed. Because these go through the same methods, a locked toggle ignores pane open and close events just as it ignores drawer ones.

Subclasses need to know when the pane has finished closing. I'll add a private opening flag, a protected setter, and a public no-argument onPanelClosed() that clears the flag. onPanelClosed(View) calls it after onDrawerClosed, so any override sees the toggle's closed handling already done. The overload shares the listener method's name but takes no arguments, so Java resolves it cleanly. The flag is cleared even when locked, because the hook runs outside the lock guard. I think that is right: a closed pane is closed whatever the indicator shows. Subclasses that override the hook must call super, or opening stays set.

There are a few edge cases. applyIndicatorOffset still goes straight to super.onDrawerSlide and bypasses the lock checks in onDrawerSlide. Pane slides, though, go through onDrawerSlide and keep whatever lock checks it applies. With neither layout set, closeDrawer and openDrawer do nothing and isDrawerOpen returns false, and that stays so.

A test should pin the following. A pane slide event moves the indicator through onDrawerSlide. onPanelOpened and onPanelClosed reach the drawer callbacks only when unlocked. onPanelClosed(View) clears the opening flag after the close handling. syncState forces offset 1.0 when locked. closeDrawer, openDrawer and isDrawerOpen call closePane, openPane and isOpen on a pane, and the gravity-8388611 calls on a DrawerLayout.